The player settings screen still refers to the subtitle API by its older names. It uses them for the on/off state, the stored selected index, the saved subtitle-list JSON, the shared current parser and the shared zip downloader. The rest of the player has moved to the newer names, so this screen no longer lines up with the shared subtitle code and probably stops the build. It needs to use the same names as everything else, with no change in behaviour. The toggle, list selection, loading a picked file and downloading zipped subtitles must all work exactly as before.

This fragment drives subtitle settings through two things: the `AdPlayerControl` returned by `host.getSubtitleSettings()`, and the static state on `PlayerSubtitles`. Today it calls `isSubtitleEnabled`/`setSubtitleEnabled`, `getSubtitlesCurIndex`/`setSubtitlesCurIndex` and `setSubtitlesJson`. It also reads `PlayerSubtitles.subtitleParser` and `PlayerSubtitles.subtitleDownloader`. Elsewhere the player already uses other names. `ZedPlayer` calls `PlayerSubtitles.current.clear()` and `subtitleManager.isSubtitleOn()`. `PlayerMainActivity` reads `subtitleSettings.getSubtitleJson()` and `getSubtitleIndex()`. So the shared classes have probably been renamed, and this fragment is left pointing at names that no longer exist.

The cause is a rename done in the shared classes without updating every caller. I could add deprecated aliases under the old names in `AdPlayerControl` and `PlayerSubtitles`. But then two names would mean the same thing, and the rest of the codebase has already settled on the new ones. I'd rather bring this caller in line. So I map each old call to its new name: on/off state, stored index, subtitle JSON, the current parser (`current`) and the downloader (`downloader`). The logic around these calls stays exactly as it is.

I need to check that behaviour really is unchanged at each call site. In the toggle handler, the branch still depends on whether subtitles are on. Turning them off still sets the off icon and greys the add button. Turning them on still reloads subtitles only when a parser exists and is not released, then restores `selectedPosition` from the stored index. The list-click guard still returns early when the stored index equals the tapped position. Both release paths still call `host.clearSubtitle()` and release the current parser before parsing starts. The downloader block still creates a downloader when none exists. Otherwise it cancels the running one and replaces it, so at most one runs. `pickSubtitleFile` still does nothing while subtitles are off.

One spot looks odd after the rename: `setSubtitleIndex(host.getSubtitleSettings().subtitleIndex)`. A public field and a setter now share a name. Java allows that, and the value passed is the same field as before. I'll leave it alone here, though it could be worth tidying later. The `subtitlesSubscription` field and `PlayerSubtitles.isParsing` / `subtitleList` / `subtitleDir` are still referenced under the names the fragment already uses. I still need to confirm those exist on the shared classes under those exact names. `PlayerMainActivity` sets `PlayerSubtitles.loading` and calls `parseFile`, which suggests some of these members may have been renamed too.

Beyond this file, I should search the project for any remaining callers of the old names. That includes `subtitleParser`, `subtitleDownloader`, `isSubtitleEnabled`, `getSubtitlesCurIndex` and `setSubtitlesJson`. Other screens may also toggle subtitles or start downloads. The companion renames visible elsewhere, such as `clearLists`, `findByFileId` and `saveHistory`, suggest a broad pass is happening. This fragment should be checked against the same final API.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three behaviours. Toggling off then on restores the adapter's selected position from the stored index. Turning subtitles on reloads only when the current parser is present and not released. After a successful parse, the subtitle list JSON and the chosen index are both written back to the settings. For the zip path, starting a second download should cancel the first and leave a single fresh downloader in `PlayerSubtitles`. `pickSubtitleFile` should not launch the picker while subtitles are off.